Calling the no-argument entry point of gravatag, executeUdp(), fails: it reads the output control array before that array exists. It should create its own control, run the procedure on it, and return it, so callers without a control of their own can use it.

In gravatag.executeUdp(), the first statement sets control from controlsOut[0], and only then is controlsOut assigned a fresh array holding a new SdtControl. On a freshly constructed gravatag, controlsOut is probably still null at that point, so the call throws before initialize() or privateExecute() runs. If controlsOut happened to be set, control would point at a stale element rather than the new one that gets returned. The fix is to swap the two statements: build the array first, then take control from its first slot. That way the procedure works on the same object it returns. Building a separate SdtControl for control would break that link.

In the test class I add a test that constructs gravatag with -1 and checks that executeUdp() returns a non-null control. That is the behavior that broke.